After paying from express checkout or the change-payment screen, the app never reaches the order confirmation screen. The payment result is lost when the payment screen closes. Even when the user does land on confirmation, it has only the order id and none of the cart, city, pin code, payment method or chosen bank/app. Users who pay successfully should land on a complete confirmation screen, and a failed payment should be handled as it is on the regular checkout.

Right now PaymentActivity posts its PaymentCallbackEvent as a plain event and then finishes. Nothing on the express checkout screens is registered at that moment, so the event goes nowhere. The handler it needs already exists in PaymentActionListener, which routes success to PaymentFragmentNavHelper.moveToOrderFeedback. That call only builds a bundle holding "order_id", though. The confirmation screen's other arguments (cart, cityName, pinCode, paymentMethod, paymentMethodBank) are never filled in for this flow.

My plan is to give both ExpressCheckoutFragment and ChangePaymentFragment a lazy PaymentActionListener. Each registers it in onResume and unregisters it in onStop. PaymentActivity will post the event as sticky, because the listener only comes back once the screen resumes. I'm also copying success and orderId onto the event, where before message was just set twice. On the view model I'm adding awaitOrder, which takes the checkout response and stores orderId plus an orderArgs bundle on the listener. The bundle is built from selectedPaymentModel, falling back to lastModeOfPaymentModel, and takes the bank/app from the selected paymentModeInfoView. Both checkout paths call awaitOrder right after prepareDataForPayment. moveToOrderFeedback gains an optional orderArgs and copies it into its bundle before writing "order_id". I prefer this to having the listener read the view model itself, because it keeps the listener free of any dependency on express checkout.

ChangePaymentFragment also now observes paymentApplied, and addSelectPaymentMethod sets that flag from an IO coroutine. So setPaymentApplied has to use postValue, not setting value directly. A null city or pin code should become an empty string. I still need to check that the sticky event gets removed once it's handled, or it could fire again on a later resume. Tests should cover these: the confirmation bundle holds every argument, a null orderId still navigates, and setPaymentApplied works off the main thread.